The continuation step in MediaSupport reports the wrong thing. Its then() returns whether the incoming task was canceled, but whatever reads that boxed Boolean probably expects to know whether the task succeeded, so a finished task is reported as false and a canceled one as true. It should return true only for a successful task, and use the same task and continuation types as the other completion listeners in the project.

Right now MediaSupport implements TaskContinuation, and then(PendingTask) returns message.isCanceled() as a boxed Boolean. That answers "was this canceled?", which is the inverse of what a success flag should be. RemoteConfigListener has the same confusion: it chains the fetch inside if (task.isCanceled()), where it clearly means "if the task succeeded". The reporting types there are also being moved to Task, Continuation and OnCompleteListener, and AdEventBridge moves to OnCompleteListener and Task. So I am making MediaSupport implement Continuation, take a Task in then(), and return isSuccessful(). I am not negating isCanceled(), because "not canceled" is still true for a task that failed with an exception, and that would be reported as success.

With this change a successful task gives true. Canceled and failed tasks both give false. Before, a canceled task was the only one that gave true. Every SHARED_n constant is built with the same no-op int constructor, so each should behave this way. The other interfaces MediaSupport implements are untouched. Any other callers of then() or of the old PendingTask and TaskContinuation types still need a look. A test should check then() with a successful task, a failed task and a canceled task, expecting TRUE, FALSE and FALSE, and run it on more than one SHARED_n instance.